The online video list has two problems. In the recommend section, a null response from the API crashes the loader instead of being handled. In the per-channel video branches, the indicator is never told a page loaded. It is always checked against an empty local list, so paging state does not advance and "load more" misbehaves. Loading should survive a null response, and the indicator should hear about every non-empty page that was fetched.

In the recommend branch I call `data.getData()` before the `if (data != null)` check. The null guard that follows is therefore useless, and a null `ResultBean` from `CNWestApi.getVideoRecommendLists` throws an NPE. I'll make the list assignment conditional on `data` being non-null and leave the existing guard as it is. I'm not reworking the block, because everything else inside it already assumes the guard.

In the channel branch, `datalist` is a fresh empty `ArrayList` that nothing ever fills. Both `if (datalist.size() > 0)` checks are always false, so `mIndicator.onLoadSuccess` is never called there. The fix is to test and pass the `list` returned from `data.getData()`, the same list that goes into `ResponseValues`, and then delete the dead `datalist` declaration. One edge case: the comment says that when `getData()` is null no callback is made, so `list.size()` should only be reached when the list is non-null. I need to confirm the surrounding condition guarantees that in both places, including the second block, which passes `list` through `afterLives` unchanged before the check. A test should stub a null response in the recommend branch and expect no crash. It should also stub a non-empty channel response and assert `onLoadSuccess` receives that same list, while an empty list does not trigger it.